In the button table list, the small icon buttons in each row (document, recording, notes, phone, SMS, email, address, app, more, the two toggles and the two select buttons) end up in the wrong horizontal slots, because each one takes its slot from a setting meant for a different button. The wide stacked buttons (multiple document, multiple MIDI, marker) are also measured through size values that do not match the buttons' current API. Each icon should sit in its own slot, and each wide button's height should come from that button's own size. The row height and the laid-out button area must stay in agreement.

Right now the row layout puts each icon at buttonBox.width minus (rowHeight + cellPadding) times a slot number, plus cellPadding, and then centres it vertically. The slot numbers are wired up crosswise. The recording button reads detailRow, notes reads recordingDetailRow, phone reads documentViewerRow, SMS reads noteRow, email reads multipleDocumentRow, address reads documentRow, app reads multipleMidiRow, more reads notesRow, the first toggle reads phoneRow, the second toggle reads moreRow, song select reads multipleRecordingRow, recording select reads recordingRow, and the document icon reads documentTailRow. Almost none of these names match the button being placed, so the icons land in other buttons' slots or overlap.

The cause is a mismatch between this list and the members that ButtonTableFragment exposes. The fix I want gives every button a slot named after that button: documentRow, recordingRow, notesRow, phoneRow, smsRow, emailRow, addressRow, appRow and moreRow. The secondary toggle gets favoriteRow, the tertiary toggle titleShortcutRow, song select colorRow, and recording select ratingRow. I could keep the old names and just reorder their values inside the fragment. That would hide the mix-up rather than fix it, and the next reader would trip over it again. One name per button keeps the placement code readable at a glance. I also switch getTotalHeight() and getProgressSize() to plain property access, totalHeight and progressSize. That probably means the fragment now exposes them as Kotlin properties, and I still need to check that.

The wide buttons have the same kind of problem with their sizes. Below 768dp the multiple document button should use totalWidth, and above it itemWidth rather than scaledTotalWidth. The marker button moves from getNarrowWidth()/getWideWidth() to totalWidth/buttonWidth. The multiple MIDI button moves from property-style totalButtonWidth/singleButtonWidth to getTotalButtonWidth()/getSingleButtonWidth(). That class probably defines these as functions now, and I still need to look. Each of these sizes appears twice, once in the cell height calculation and once in getView. Both places have to change together, or the cell height will disagree with the stacked bounds and rows will clip or leave gaps.

Some existing behaviour has to survive this. The 768dp threshold has to be compared the same way in both places. Recording and notes buttons are still skipped when moreButton.linkedButtons contains them. The marker is still the last wide button, so sum does not advance after it. A marker with no buttons adds its own height but no padding. The wide buttons only lay out when listItem.filter equals tableHost.filter and multipleButtonBox is present. The lastButtonLeft update still tracks the leftmost icon, so the label width stays correct. The label width itself stays tWidth minus padding minus totalHeight.

Outside this file, the fragment needs the new slot members with distinct values, and getters need to become properties where I now read them as such. The button classes need to expose totalWidth, itemWidth, buttonWidth and the MIDI getter functions. All of that has to line up for this file to compile, and I have to confirm each member actually exists.

A test should fix each icon's left position for known values. The worked example in the comment is a useful case: a box width of 400, rowHeight 40, cellPadding 8 and slot 2 should put the icon at 312. It should also check that no two icons in a fully populated row share a position. For the wide buttons, it should check that the cell height computed for an item equals the total height laid out in getView, once just below and once at or above the 768dp threshold.